At startup the composite registry gets the shared container types and the market screen with its sections, but nothing for the portfolio. The portfolio registration is still parked with the market, feed, profile and order-screen outlines, so portfolio screens have no plugin. I want the portfolio plugin registered at startup like the others, for now with only its corporate actions section bound. The remaining portfolio sections can stay parked until their renderers exist.

Right now CompositeInitializer depends only on AppModuleProvider. It resolves CompositeRegistry lazily and registers the container types and market plugins through provideCompositeContainer(). Nothing resolves a portfolio CompositePlugin. The portfolio plugin factory, portfolioPluginFactory, still binds many sections whose renderers do not exist yet. It also resolves the margin-trade renderer by qualifier, so building the plugin fails outright if that module is missing. So the portfolio composite has to be trimmed to the corporate actions binding. Before relying on that, I still need to check that the margin-trade renderer resolution stays out of what is left, or that its module is loaded. The other bindings go to the wip outlines.

For resolution, the plugin is a plain CompositePlugin, so a type-only lookup would be ambiguous. It needs a StringQualifier, "PORTFOLIO_COMPOSITE". I am adding an API module that declares that binding, an impl that provides it from portfolioPluginFactory, and FactoryModule in the initializer's dependencies so the scope can resolve it. The qualifier string must match in all three places. A mismatch resolves a different binding or fails at startup. That is worth a comment, or a shared constant later.

The lookup is lazy, like compositeProvider, and is first triggered at the register call. A test should check that startup registers exactly one portfolio plugin carrying the corporate actions section, and that resolution succeeds with the portfolio feature loaded.